The dialog factories and view holders reach into binding objects through raw fields such as mRoot, e and root to get the root view. The click listeners reuse classes whose names, like DetailViewModel and FragmentInjector, say nothing about what they do. This makes the dialog code hard to read and brittle when bindings change. Root views should come through the public getRoot() accessor, and the listener classes should have names that describe their role.

Right now ConfirmDialogFactory returns its view by reading cartOrderBinding.mRoot, even though the null-check message right after it already says "getRoot(...)". The view holders elsewhere do the same with fields named e or root. These field names are inconsistent and unclear, and they tie callers to internal layout. Calling getRoot() gives the same root view through the accessor the bindings already expose, so I'll use it everywhere instead of settling on one of the field names. In the agree-item dialog, Cancel and OK both get a DetailViewModel and are told apart only by the last argument, 0 or 1. The checkbox gets a FragmentInjector built with case 9. DetailViewModel reads like a view model, not a click handler. So I'm renaming them to AlertClickListener and DialogClickListener, and every constructor argument stays the same.

The renames cut across files. PermissionDialogFactory also builds FragmentInjector with case 10, so that call site and the class declaration have to move too. I still need to check the other places that build these classes. A test should confirm that each dialog still returns a non-null root, and that OK and Cancel still pass the right index to resultCallback.